Several view models, including the log file sharing and export code, assign a result to a local variable and then return or pass it straight on without using it again. This clutters the code and trips lint warnings. The aim is to tidy these spots without changing behaviour.

In LogFileViewModel, the CSV branches of both the share path and the export path call generateCsvFile(logger), store the Uri in a local (file or exportFile), and then yield that local as the value of the when branch. generateCsvFile itself builds csvFileUri from FileProvider.getUriForFile and then returns it. None of these locals is read anywhere else. Each one adds a line, and the IDE flags it as a redundant variable. I'll make the call itself the branch value and return the getUriForFile result directly. The order of evaluation stays the same, so the file is still written and the same content Uri is produced.

The same pattern shows up elsewhere. OldLogsViewModel computes posVal only to post it, and UserSettingViewModel holds mainActivity in a local only to call launchIntent on it. I'll inline both the same way. There are no edge cases here, because every expression is evaluated exactly once, as before. Existing share and export tests should still pass unchanged. A check that the CSV branch still returns a content Uri under the file provider authority is enough.